A driver can refuse a broadcast order, or its countdown can run out, but nothing currently tells the server about it. The refuser component expects a request it can send for a given order, report through a callback and cancel on release. The server needs to distinguish a refusal by the driver from a timeout, so it can handle each case differently.

The requester already has paths for the strive status, the order card and the strive itself. Its inner request class sends calls through NetClient and has a cancel helper that takes the handle sendRequest returns. There is no refuse call, and BroadOrderRefuser cannot report a refusal. I am adding the refuse endpoint path and a static refuse method beside cancel. It builds on the existing orderRequest helper with the order's mOid and mPushToken, so the refusal identifies the order the same way the other calls do. It adds an is_take_refuse parameter: 1 when the driver refused, 0 when time ran out. It returns the Object handle, which the refuser keeps in refuseRequest and passes to cancel in release().

The callback is typed to BroadOrderRefuseResponse. The refuser reads errno from it, so that model now extends BaseNetResponse, and it probably needs to for NetRequestCallback's bound as well. The refuser also calls the class's methods under new names, so I still need to check that every caller compiles against the inner class name. A test should confirm three things: the refuse path is used, both boolean values map to the right parameter value, and oid and push token are sent. It should also confirm that the returned handle cancels the in-flight request.